The chat room's helper classes (room, message, load-more and revoke listeners) reload history through `activity.LoadMsgs`, which sits beside the activity's real loader under a different, oddly cased name. History reloads should go through one clearly named entry point, keeping each caller's existing `ChatMessageAction`.

`ChatRoomActivity` already has `loadChatHistory(action)`, which starts a `LoadChatHistoryTask`. When `SDK_INT > 11`, it runs that task with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. But `loadChatHistory` is private, so the listener classes call `LoadMsgs` instead. `LoadMsgs` is probably just a thin path into the same loader. I can keep it as a forwarding alias, but that leaves two names for one operation. Instead I make `loadChatHistory` package-private and point every caller at it. `openImagePreview`, `scrollToPosition` and `updateMessageList` are also private, and the helper classes probably reach for them, so I relax them the same way.

Each call site must pass exactly the action it passes now: `INCOMINGMSG`, `INCOMINGMSG_STATUS`, `OUTGOING`, `OUTGOING_STATUS`, `REVOKE`, `LOADMORE` and `LOADMORE_RECONNECT`. The `isDialPending` branching in `LoadMoreAction` and `LoadMoreTimerTask` stays as it is. In `nameChanged`, the reload and the `setmRoomName`/`updateTitle` ordering stay untouched. I still need to check whether `LoadMsgs` has any other callers before deciding its fate. A test should pin down that each listener event triggers one history load with the expected action.